The view lookups in ActivityDetailWord's onCreate, and in the other screens, fragments, the word adapter and the tests, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the project so the lookups read plainly and behave exactly as before.

In onCreate, ActivityDetailWord assigns eleven fields: the TextViews tvWord through tvDate and the Button btnFavourite. Each comes from findViewById with a hand-written cast. With the generic signature, the return type is inferred from the field or local being assigned, so the casts do nothing. The alternative the code itself suggests is to keep casting for explicitness. That only repeats the declared type, and it can hide a mismatch just as the inferred form would. Both fail at runtime with the same ClassCastException if the layout's view type is wrong, so removing the casts changes no behaviour. I leave the bundle handling and wordID extraction as they are.

The same cleanup goes through Adapter_Word's view holder, AllWordFragment, FavouriteWordFragment, ActivityDashBoard and the Robolectric tests. In the tests, helpers like list(int) and locals such as the favourite button, which is deliberately read as a TextView, can drop their casts because inference follows the declared return or local type. I keep the cast on the custom_tab LayoutInflater inflate in FavouriteWordFragment, since inflate is not generic and still needs it. No new test is needed: the existing DetailWordTest and DashBoardTest already locate these views and check their text and state, so they should keep passing unchanged.